Opening an event from a network's events list shows it wrong. Instead of the day the event falls on, the detail screen seems to lose the event's times. It can show the event as if it had already ended, which also gets in the way of RSVPing. Members should see the real day of an upcoming event. Tapping RSVP and choosing "going" should record the RSVP on the server. Without this, members can't tell when an event is or commit to it. That defeats the purpose of listing events at all.

Right now CommandExecutor builds its Retrofit service with a bare GsonConverterFactory.create(). Every API answer is therefore read by a default Gson. That Gson knows nothing of the adapters JsonConverter registers on its own shared instance. The JsonConverter doc comment already says the shared instance exists so those adapters apply to every method in that object, and that only holds for JsonConverter's own methods. The network path bypasses it. My reading is that the event's start and end fields, such as starts_at and ends_at, don't come through as the app expects when parsed by the plain Gson. The detail screen then has no usable start, or a wrong one, and falls back to treating the event as ended.

I could patch the event model alone, adding field-level annotations or parsing the timestamps by hand in the detail screen. That would fix this one screen and leave every other response type read by two different rules, depending on whether it came through Retrofit or through JsonConverter. The cleaner fix is to have one Gson for both paths. I'll make JsonConverter.sGson visible rather than private and hand it to GsonConverterFactory.create in CommandExecutor, and I'll update the doc comment to say the API's answers use it too. The cost is that every response is now read with the registered adapters. Anything that happened to rely on the default behaviour could shift, so the other screens' tests are worth running. I'll also add a host-posting test on the space feed while I'm there, since that flow also reads nested API answers.

One edge case is how the detail screen renders the day. I expect a form like "EEEE, MMMM d", for example a weekday, month and day. The test should build that string the same way, in Locale.US and UTC, and look for it as a substring among the screen's texts. It shouldn't demand an exact match, since the screen probably adds times around it. That assumes the test environment's default zone and locale line up with UTC and US English, which I should keep in mind if it ever flakes. I'll truncate the start to the hour and put it four days out so it can't straddle "now" or land in the past.

The negative side matters as much as the positive one. The test should also assert that no text on the detail screen contains "ended", case-insensitively. That check is what catches the regression I'm fixing, where a missing date makes a future event look finished.

For the RSVP half I want to drive the real UI, not call the API directly. The event is seeded through ContentSeeds.post with rsvp_enabled true. The test signs in as a plain member, opens EventsFragment, and waits for "Bulb planting" to appear in EventsList. It taps that row and waits for PostDetailFragment to show the day. Then it taps the R.string.rsvp text, waits for the LegacySmallDialog choices to offer R.string.going, and taps it.

The proof should come from the server, not the screen. The test calls GET on events/{id}/instances/0 with the member's token. It waits until event_instance.rsvp_yes_count reaches 1, then asserts it equals 1. That ties the visible flow to a recorded RSVP, so a dialog that merely closes without sending anything fails. I'll also widen the class doc to say the screen now covers opening an event and RSVPing from its detail.